The downloader contract's names do not fit what the methods do. The cache-backed call is named "download" even though it may skip the network entirely, and results still use the old common result type. The cache-backed calls should read as loads, the direct-to-file call as the real download, and results should use the file-download result type.

Today the Downloader interface has four calls, three of them returning DownloadResult from app.common. download(context, url, cache, conditional) goes through the cache. downloadToFile writes a URL straight into a file, and per BaseDownloader's own comment it bypasses the cache. downloadIfModified is documented as download with conditional=true. The word "download" is misleading for the cache-backed path. With conditional=false, BaseDownloader.fetch may report notModified without any request when the entry was checked moments ago. So I rename that path to load, its conditional variant to loadWithRefresh, and give the name download to the file variant, which always hits the network. I also switch every signature to FetchResult in app.filedownload. I update the class comment so it says loadWithRefresh is load with conditional=true.

Reusing the name download for a different operation is risky, but the parameter lists differ (CacheStorage plus boolean versus File). An old call site should therefore fail to compile rather than quietly change meaning. HttpDownloader and AccountDownloader must override the new names, and BaseDownloader's refresh implementation probably needs renaming too. Every caller in the project still needs a look. Tests should check three things: loadWithRefresh behaves exactly like load with conditional=true, load without conditional can return notModified inside the hesitation window, and download writes the file without touching the cache.